Several RecyclerView adapters in ChoseCityActivity and other activities create a ViewHolder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. This is a common lint warning and adds clutter. These methods should return the new holder directly, with no change in behaviour.

In ChoseCityActivity, TipAdapter.onCreateViewHolder inflates R.layout.item_search, and the city adapter's onCreateViewHolder inflates R.layout.item_city. Each builds a ViewHolder, stores it in a local named holder, and returns it right away. The variable is used for nothing else. There are no extra calls and no tag setup, so it is simply a redundant local. The same pattern appears in AddressManagerActivity and MapChoseActivity, and probably in other adapters too, so the cleanup should be done consistently across the project and not in this file alone.

I'm only inlining the constructor into the return statement. The inflation calls, layout IDs, and parent and attach arguments stay exactly as they are, so the views created are identical. I'm keeping the qualified TipAdapter.ViewHolder name where it already appears so that the type being built stays unambiguous. No new test is needed. The existing adapter behaviour, meaning the search tips and city list rendering, should work as before.